Several local variables in the Huawei push receiver have vague names. `aJsonStr` holds the alert JSON string, and `str` holds the saved merchant JSON. Readers have to trace each value back to its source to see what it holds. The names should say what each value contains so the push-handling code is easier to read and maintain. Behaviour must not change.

In `HWPushReceiver` the push message handler reads the "alert" field out of the content JSON into `aJsonStr`, then parses it with Gson into an `Alert`. Later, inside the launched coroutine, after `registerDeviceAsync` completes, `str` receives `UserAccount.getInstance().currentMerchant`. That value is checked with `TextUtils.isEmpty`, which returns early, and it is then parsed into a `MenuSection` that decides which subscription target is used. Neither name says that it holds a JSON string, or what that JSON describes. I am renaming them to `alertJson` and `merchantJson`, which matches the `data` and `order` naming beside them. This is the same kind of cleanup going on elsewhere: `FirstTabFragment`'s `isText` becomes `isLoadMore`, `UserAccount.storePrivateKey`'s `result` becomes `authJson`, and `SoundPlayer`'s `b` and `arr` become `isValid` and `parts`.

The change is purely local. Every use of each variable has to be updated together, which is one Gson call for the alert and the empty check plus one Gson call for the merchant. No public API, message key or control flow is touched. The existing behaviour stays as it is: a missing field still throws into the catch, and a device with no saved merchant still returns without subscribing. No new test is needed beyond checking that it compiles and that existing tests still pass.